When a user shares a list entry, the message ends with a store link that points to a placeholder package id instead of the app's real listing. Anyone who taps it will not reach the app. Every share footer should point to the published listing.

In message_fragment_7_rogandasan, the item click handler builds a share intent. The text is the entry's getMessage(), then a newline, "Share via", the app_name string, and a Play Store details link. That link's id uses the com.example prefix, so recipients land on a page for an app that is not ours. The same footer is copied by hand into many fragments. Some use YogaGujarati and others use lowercase yogagujarati, so I need to fix each copy and normalize them all to com.velmelio.YogaGujarati. It is tempting to pull this into one shared string or helper so it cannot drift again. For now I am keeping the edit minimal and consistent across the files.

Nothing else in the handler changes. The subject, the chooser title from app_name, and createChooser all stay as they are. I should grep the whole project, including fragments I have not opened, for any leftover com.example links and check that the id matches the real applicationId. A test should check that the share intent's EXTRA_TEXT ends with the corrected link.